The message-list DAO (MessageListDBVODao) reads and writes draft rows through message-style column accessors: message id, sender id, name and avatar, content, type, status, create time, images and theme id. DraftRecord doesn't offer those names, so the DAO can't bind or read its columns. DraftRecord needs to answer to them. A row must keep the same values whether it is accessed through the message names or the existing ones.

DraftRecord holds its data in fields such as recordId, name, code, description, remark, typeCode, status, sortOrder, label and count, and the constructor that ends by setting label and count is the one the DAO's readEntity fills by position. The DAO refers to those same slots by message names, so each message name has to land on the field in the matching position. I'll add thin getter and setter pairs that alias the existing fields: msgId to recordId, sender id to name, sender name to code, avatar to description, content to remark, msgType to typeCode, msgStatus to status, createDatetime to sortOrder, images to label, and themeId to count. Each pair uses the field's own type: Long for the key, Integer for type, status, time and theme, String otherwise. I'll confirm this mapping against the DAO's column order before relying on it.

I could rename the fields or add separate message fields. Renaming would break every caller that uses the current accessors. Separate fields would let the two views of one row drift apart, because readEntity fills only the positional fields. Aliasing keeps a single store. Nulls simply pass through. The theme DAO probably needs the same treatment on ExtendedRecord. A test should build a record through the positional constructor and check that each message getter returns the same value as the matching existing field. It should also check that a message setter changes what the old accessor reports, and that a bind-then-read round trip through the DAO keeps every column.